The poor-county search screen (贫困县查询) is still an empty placeholder. Opening it shows nothing. Users need it to list the counties in their area a page at a time, with a count line showing the area name and how many counties there are.

Right now PoorCountySearchActivity is an empty subclass of BaseActivity, with a TODO saying it is a placeholder. Several sibling query screens are becoming real at the same time: the household results, the village search and the village-measures screen. Each of them extends QueryListActivity and supplies a page fetch and a count text. That shared base already handles the paging list and exposes areaCode, areaName and PAGE_SIZE, so writing a separate list screen with its own AsyncTask here would just duplicate it.

The county screen is the simplest case. It has no search box and no row override. It sets the shared query_list layout, sets up the top panel titled "贫困县查询", calls initList, and reloads right away. getPage asks CountyClient.getCountyList for the current area and page. getCountText gives areaName followed by "共N个县". I still need to check that getCountyList exists with that signature and returns the same resCode/data map shape that QueryListActivity expects. A test should confirm that the first page loads on open and that the count text uses the server's total.